The login flow, along with the logout manager, the prepaid screen and the offers loader, calls the HTTP library and the crash reporter through short, unclear names such as o_2.b_2, t_2, n_2, e_2 and c_2.a().d(...). Readers can't tell which listener method handles success and which handles failure, or what error.e.a means. Files also disagree on which package ApiCallback comes from. These call sites should use the libraries' real, documented API and one shared callback import, with login behaviour unchanged: the same messages, status handling, timeout and retry settings, and error reporting.

LoginManager implements o_2.b_2<String> and o_2.a_2 and gets replies through a(String) and errors through b(t_2). In b() it checks error.e and error.e.b for null, then reads the status code from error.e.a. Failures are reported with c_2.a().d(new Exception(...)). The request is built as a ParamsStringRequest held in an m_2<String>. It gets a retry setting through g0(new e_2(300000, 1, 1.0f)) and is queued with requestQueue.a(...) on an n_2 field. None of these names says what it is. The shapes fit Volley exactly, though: a success listener and an error listener, a network response with data and a status code, a retry policy made of a timeout, a retry count and a backoff multiplier, and a queue add. The reporting calls fit Crashlytics' recordException.

So the fix is to rename things, not to rewrite them. The class will implement Response.Listener<String> and Response.ErrorListener, with onResponse and onErrorResponse. The null guard becomes error.networkResponse != null && error.networkResponse.data != null, and the status comes from networkResponse.statusCode. The retry setting becomes a DefaultRetryPolicy with the same three arguments. requestQueue becomes a RequestQueue, and the add call is plain add. Reporting goes through FirebaseCrashlytics.getInstance().recordException. I could put a small wrapper around these calls instead. OffersLoader already uses Volley's own names, though, so matching that library directly keeps the code consistent, where a new wrapper would add a third set of names.

The request class moves to network.ApiRequest, and ApiCallback is imported from callbacks. That means every file using the old request class or the old callback packages has to change with it. LogoutManager needs the same listener and reporting renames. PrepaidActivity imports ApiCallback from listeners and needs to switch as well. OffersLoader and PrepaidActivity still call j8.c_2 for reporting. RequestQueueProvider probably hands back the queue that gets assigned to requestQueue, so its return type still needs a look to confirm it returns a RequestQueue.

The risky part is keeping behaviour the same. The null guard has to check the same two fields in the same order, or the error branch picks a different callback message. The retry policy must stay at 300000, 1 and 1.0f. requestDetails must still hold the URL plus only the parameter key set, and the report made after the try/catch in onErrorResponse must still run in every case. In the login response's catch block, the report carries only requestDetails and not the raw response, because that response contains the api token and passwords. I keep it that way and don't copy LogoutManager's habit of adding the response. The callback codes SUCCESS, LOGINOTP, FAILED, ERROR and ELSE, and their message texts, stay untouched.

Since both listener roles are still filled by this, login() keeps passing this, this to the request constructor. The constructor's argument order needs checking so that the success listener comes before the error listener, as it did with the old class.

A test should build a VolleyError whose network response has status 404 and non-null data, and check that the callback gets the same code and message as before. A second case should use a VolleyError with no network response and check which path runs. The test should also feed a malformed response string and confirm that the callback reports ERROR with "Something wrong happening!!!". Finally it should check that login() queues exactly one request whose retry policy has a 300000 ms timeout and one retry, and that requestDetails contains no parameter values.